When the filter serves a resource packaged in the jar, it opens an input stream for that resource and never closes it. This happens on success and also when copying fails. Every request for such a resource leaks a stream. Under sustained traffic this can exhaust handles or hold jar resources open. Streams should always be released once serving finishes.

Right now the method looks up the resource on the classpath and returns early if it is missing. Otherwise it calls getResourceAsStream, sets the headers and status, gets the response output stream, and only then wraps the resource stream in a BufferedInputStream. It then copies one byte at a time until read returns a negative value. The catch only logs the exception message, and nothing ever closes `in`. Any exception, or simply a normal finish, leaves the jar stream open.

I'll wrap `in` immediately after getResourceAsStream, so the stream exists before any header or output work that might throw. Then I'll add a finally block that closes `in` when it is non-null and logs an IOException from close as a warning instead of propagating it. Closing the buffered wrapper also closes the underlying stream. I'm leaving closing `out` to the container. A test should fetch a jar resource and confirm the stream gets closed, both when the copy completes and when writing to the response throws.